Several Kotlin files refer to view IDs through an import alias, `com.quaritix.gphmart.R.id as ViewIds`. Some of those files also import `R` directly for layouts, so the same resource class is reached two ways. BillListFragment, BillDetailActivity, LogisticsDialog, LoginVcodeFragment and the password back/navigate helpers all do this. The alias is a local convention that readers have to learn, and it does not match the standard Android form. Please make these files use plain `R.id.<name>` for view lookups and drop the alias. Behaviour must not change: the same views are looked up and the same listeners and states are set.

Right now BillListFragment imports both `com.quaritix.gphmart.R` and `com.quaritix.gphmart.R.id as ViewIds`. It uses the alias for every `findViewById` call, on `rv_fragment_bill_list` and `srl_fragment_bill_list`. That covers initData, finishLoading, the refresh path that calls `setNoMoreData(false)`, and the error path that finishes the refresh or load-more with `false`. `R` itself is already imported, so the file mixes `R.layout` (probably, through the base class contract) with `ViewIds.*`. That mix is the whole problem. Nothing is broken at runtime, because `ViewIds.x` and `R.id.x` resolve to the same constant. The cost is readability: anyone searching for `R.id.srl_fragment_bill_list` will miss these call sites.

The fix is mechanical. I drop the aliased import and write `R.id.` wherever `ViewIds.` was. The direct `R` import stays because it is already there. I considered the other direction too: aliasing `R.layout` the same way, or caching the views in fields. Caching would change lifecycle behaviour, because `requireView()` is evaluated on every call today, and that would widen the change past a naming cleanup. View binding would also remove the lookups, but it needs build configuration and is a separate decision. So I keep every `requireView().findViewById<...>` call exactly as it is and change only the qualifier.

The same pattern has to go in the other files that use the alias. BillDetailActivity uses it for the toolbar views, `rv_bill_detail`, `srl_bill_detail`, `cl_bill_detail_bottom` and `tv_bill_detail_send`. LogisticsDialog uses it for `tv_bill_close_agree` and `rv_bill_close`. LoginVcodeFragment uses it for its toolbar and form fields. SavePasswordBackLambda and SavePasswordNavigateLambda are different: they import only the alias and not `R`. Those two need `import com.quaritix.gphmart.R` added in place of the alias, or they stop compiling. I should grep the whole project for `ViewIds` so no file keeps the alias. Any file left with it would still compile, since the alias is per file, but it would defeat the purpose. A stray `ViewIds.` with its import removed is an unresolved reference, so the compiler catches that case.

Edge cases are few. If some other file has a local variable or class named `R` that would shadow the import, it needs a look. These files import `R` from the app package and nothing here suggests a conflict. The comments in BillListFragment stay accurate because they talk about view types and paging, not the alias. The comments about view types 32, 33 and 34 and the refresh and page reset are one example. The `viewPool.setMaxRecycledViews` calls and the `page == 1` branches are untouched.

I also want to keep the generic types exactly the same: `RecyclerView`, `SmartRefreshLayout`, `ImageView`, `TextView`, `EditText`, `ViewGroup`, `View`. The edit should not quietly change what each lookup is cast to. The same goes for the nullable `?.` calls in BillDetailActivity's initViews: those stay nullable, and the ones without `?.` stay as they are.

For verification, a clean compile is the main check, since the constants are identical. Beyond that, a smoke test should pin down the behaviour that could plausibly regress if an ID were mistyped. Pull-to-refresh and load-more on the bill list should finish their indicators. The bill detail bottom bar should show only for order status "2". Navigating back from LoginPwdFragment should carry the typed phone into LoginVcodeFragment. The logistics dialog's close button should dismiss it.